The content edit screen repeatedly casts entries of the shared selection data to LineItem, and elements of its own selected-image list to selectItem, just to read an id. The same pattern appears where the chat screen picks the first uploaded item. These casts clutter the code, hide what the collections really hold, and would fail only at runtime if something else got in. Selection data should be typed so items are used directly, with checking, badge numbering and drawing restore working exactly as before.

Today, when an item in the edit screen is checked or unchecked, and when a page is shown through the index-based handler, the code looks up the matching entry in selectImageList by comparing its item id with the id of SelectedContentData.selected[currentIdx]. Every one of those lookups casts the selected entry with "as LineItem", and two of them also cast the lambda parameter with "as selectItem". The unchecked branch already uses the parameter without a cast, so that second cast is redundant. The first cast is needed only because the selection collection is not typed as LineItem.

The fix I want is to make the selection collections in SelectedContentData typed as LineItem, probably across the project, and drop the casts at each use. I prefer this to keeping the casts or adding safe casts with null checks, because the compiler then guarantees the element type. A stray non-LineItem entry, which would now throw ClassCastException at runtime, could no longer reach these lookups. The id comparisons, the badge index computed with indexOf plus one, and the savedIdx check all keep their current logic. Only the cast goes away. I am leaving the existing mix of item.id and item?.id access as it is. The chat screen's read of uploaded[0] loses its cast the same way. While I am in that file I will also remove two locals, subid and crSeq, which appear to be unused. I will confirm that before deleting them.

Every other writer and reader of selected and uploaded needs a look so that it compiles against the narrower type. A test should check that checking an item gives the right badge number, that unchecking removes the matching entry, and that switching pages restores the saved drawing for checked items.